The task screen takes navigation as a plain Kotlin function and then wraps it in a new adapter before handing it to the daily-task seeding step. Its event dispatcher is likewise an anonymous lambda that casts to `TaskEvent`. The screen should accept the same dispatch callback type the navigation host already uses, pass it straight through, and send events to the view model's `onEvent` without an ad-hoc wrapper. This keeps it consistent with the other screens.

Today `NavigateScreen` takes `navigate: (Navigate) -> Any?`. Inside its `LaunchedEffect` it builds a fresh `DispatchFunction` that casts each value to `Navigate` and forwards it. The `dispatch` it remembers is also a lambda that casts to `TaskEvent` before calling `model.onEvent`. Other screens in this group are moving the same way: navigation arrives as a `DispatchFunction` in some of them, and the event dispatcher is built with the reference-style constructor. That constructor takes an arity, the model as receiver, `TaskViewModel::class.java`, the name `onEvent`, its signature and the flag and index values. It names the target method instead of hiding it behind a cast.

So I change the parameter type and pass `navigate` directly to `SeedEllezaCategories`, dropping the wrapper. I keep `remember(model)` so the dispatcher is still rebuilt only when the model changes. The host and any previews that call `NavigateScreen` probably still pass a lambda, so I need to check and update them. A test should confirm three things. First, a navigation emitted during seeding reaches the host's callback unchanged. Second, a row event arrives at `TaskViewModel.onEvent`. Third, recomposing with the same model keeps the same dispatcher.